Anyone who buys without signing in cannot have the purchase recorded, because the purchase call demands a login id. Also, a service with no freemium configuration has no way to say so. Recording should work without a login, and a missing configuration should be reportable.

Today the abstract UserRestManager declares insertPurchase(loginId: String, …) and loadFreemiumConfig(): FreemiumConfig, both non-null. The SSO implementation already sends the device's anonymous UUID next to the login id, and its access endpoint treats loginId as optional. So a purchase tied only to the device makes sense, but the signature blocks it. I considered passing an empty string or adding a separate anonymous-purchase method. Both would hide the real state behind a sentinel or split one request in two. Making loginId nullable says it directly. For the same reason, loadFreemiumConfig should return null when there is no configuration. It should not invent a default. UnsupportedMethodException stays for backends like Gigya that lack the call entirely.

Both overrides, in GigyaRestManager and SSORestManager, have to follow the new signatures. The purchase DTO's login field probably has to become nullable too. I still need to check whether the serializer drops a null field or sends it as null. Callers of loadFreemiumConfig need a look so they handle null. A test should pin that insertPurchase with a null loginId still posts the anonymous id, and that a missing freemium config comes back as null rather than as an error.